The settings screen and the other screens around it refer to layouts, views and strings by bare integer numbers instead of named resources. Nobody can tell from reading the code which view, layout or text is meant. The numbers also break without warning whenever the resource table is regenerated, for example after adding a string or view. The settings activity should refer to every resource by name: its layout, toolbar views, segmented buttons, view pager, title, button labels and failure message. Its behaviour must stay exactly the same, so the screen stays readable and survives resource changes.

Right now SettingsNewActivity binds its views with ButterKnife annotations that carry raw integers such as 2131362396, and it does the same in setContentView, every getString call and the @OnClick on redirectToUser. The file does not import com.nortaza.R at all. The numbers compile without it, and nothing ties them to the actual layout. The numbers match named entries: ivBack, ivSettings, ivUser, title, buttons and viewPager for views; activity_settings_new for the layout; and settings, instruments, account, support and api_failure for strings. If the resource table shifts, these literals quietly point at the wrong resource. A wrong view then fails at bind time, and a wrong string just shows the wrong text.

The fix is to import com.nortaza.R and swap each literal for its named constant. I'm keeping ButterKnife rather than moving the activity to findViewById or view binding, even though the sibling SettingsNewFragment already uses findViewById. The goal is to restore meaning with no change in behaviour, and the annotations take R.id constants directly because they are compile-time constants in the app module. A structural rewrite would carry more risk for no gain here. The button labels must stay in the same order: instruments, account, support. The listener uses the button index directly as the page index, and the account page is expected at index 1.

The same literals appear in places that share this layout and these strings. SettingsNewFragment inflates activity_settings_new and repeats the button labels, the title and the failure snackbar. SettingsNewActivity_ViewBinding repeats the IDs for the activity's bindings. Both need the same named replacements so everything stays consistent. In the binding class, the view2131362406 field name can stay as it is, since it is only an identifier. SubscriptionSelectionActivity and PartnerAppsActivity have the same problem and get the same treatment. In SubscriptionSelectionActivity, the menu switch cases become named action IDs, which works because they are constants too. Any other files still using literals need a look as well.

A test should launch the settings activity and confirm that every bound view resolves. The title should read the settings string, and the three segmented buttons should carry the instruments, account and support labels in that order. Tapping each button should select the matching pager page, and tapping ivUser should still trigger redirectToUser. A failing request should still show the api_failure text in the snackbar.